The signed-in test setup is one object that does everything in its constructor. It launches the app, grants location, lands on home, and then hands out its own home, activity and context fields plus instance-bound lookups for the shown fragment, the open bottom sheet and the XPower page. A test cannot stop between those steps, for example to leave location off or start from another screen, and the lookups only work through that object. The XPower payment tests should build the signed-in home step by step and look things up from a plain activity, asserting exactly what they assert today.

Today each XPower payment test begins with `new SignedIn()` and reaches through it for everything: `app.home` to click `btnNearMe`, `app.activity` to pop the back stack, `app.context` for the `SaveUtils` reads, and `app.shown(...)`, `app.sheet(...)` and `app.xpowerPage()` for lookups. The helpers `OrderFuelTest.openPreset(app)` and `OrderFuelTest.orderFromHome(app)` also take the whole fixture. Only `text`, `type` and `waitFor` are static imports from `SignedIn`. So the setup order is fixed inside one constructor, and every lookup silently assumes that fixture's activity and container.

I am splitting that into steps the test runs itself: start the app and get a `Context`, allow location on that context, then take the home fragment and its activity from `home.getActivity()`. The lookups become static helpers that take the activity explicitly: `shown(activity, R.id.container, cls)`, `sheet(activity, cls)` and `xpowerPage(activity)`. I prefer this to adding more fields or flags to the existing class. The constructor would keep growing as tests need variations such as location denied, while small composable steps let a test skip or reorder one, as the other suites moving the same way need. Passing `R.id.container` spells out which container is searched instead of hiding it.

This file has two tests. In the first, the flow stays the same: near me, preset, amount 500, supplier list, confirm sheet, then XPower with no id, which must give state "Fail" and leave `radioButton2` unchecked. Linking with "XP7788" must give "DONE" and store the id on the user and in preferences. Then comes ordering and confirming. The preference reads now use the `context` returned by start. That must be the same context the app writes to, or the `xPowerID` and `is_xpower_user` checks would read the wrong store. I should check that start returns the application context the activity uses.

In the second test, popping the back stack inclusively yields a fresh `Fragment_Home`. The test already had a local `home` from the flow that started on it, so I call the new one `again` rather than shadow or reuse the stale instance. Its drawer must be read from the new view. `orderFromHome` now takes the home fragment. That test also calls `xpowerPage(activity)` twice in a row, for linked and then paid. That only works if the helper reads the next started activity each time, probably by consuming Robolectric's started-activity queue like the old instance method did. I need to confirm the static version keeps that behaviour.

Other pieces move at the same time. `OrderFuelTest.openPreset` must accept a `FragmentActivity`, and `orderFromHome` must accept a `Fragment_Home`. The sibling suites OrderFuelTest, OrderLocationTest and XPowerRegistrationTest switch to the same steps. OrderFuelTest replaces `dialogSaying` wrapped in `waitFor` with `dialogWith`. The new imports are `Context`, `FragmentActivity` and the static `sheet`, `shown` and `xpowerPage`. Once nothing references `SignedIn`, it can probably go, but that needs a search across the test sources first.

No assertion changes. The "Fail" and "DONE" states, the "XPOWER" payment mode, `ispayment_done`, the "Accepted" status and the 1500.50 wallet balance all stay, as do both success texts, "You have successfully ordered fuel" and "Transaction Successful". Passing both tests unchanged against the new setup is what shows the refactor kept behaviour. The first test's unchecked radio button after a failed link and the second test's two-step page sequence are the checks most likely to catch a lookup that points at the wrong activity.